WDAppManager carries a getContexte() method that only forwards to WDContexte.getApplication(), so there are two ways to reach the Android application context. The forwarding method should go away, and every caller, including WDWSManager's associated-file opening, should use the single existing accessor.

Today ouvrirFichierAssocie looks up the resource id with WDProjet.getInstance().getIdFichierAssocie(nom). When the id is non-zero it calls WDAppManager.getContexte().getResources().openRawResource(id), and otherwise it returns null. getContexte simply returns WDContexte.getApplication(), so the behaviour stays the same if I call that accessor directly. I'm removing the wrapper rather than keeping it deprecated, because it adds nothing and keeping it would leave two entry points to maintain.

In this file I replace the WDAppManager import with WDContexte and switch the call. Nothing else here uses WDAppManager, so the import can go entirely. The same substitution is needed in the toast API, the clipboard helper and WDFenetre's intent creation, and any remaining callers of getContexte must be found before the method is deleted, or the build breaks. A test should check that a known associated file still opens as a stream and that an unknown name still yields null.